The transaction screen in the offers SDK still points at the old resource package and session config type, so it doesn't fit the rest of the SDK as it is now wired up. Also, picking a spinner period can crash when Android passes no item view.

TransactionFragment still imports res.R and session.SessionData, and its ViewModelFactory takes a SessionData. The rest of the SDK's screens now use com.ixritec.common.R, and the preferences helper builds a NorraviaConfig from the stored app id, user id, age, gender, zone and sub id. So the fragment has to switch to the same R and take a NorraviaConfig in its factory. Whoever builds the factory must now pass a NorraviaConfig, probably one read through PrefsHelper.readConfig, and that call site still needs a look. The view IDs the fragment uses must also exist in the common R.

Separately, the spinner listener overrides onItemSelected with a non-null View. Android can call it with a null view, and Kotlin's parameter check then throws. Making it View? fixes that. The body only reads parent and pos, so nothing else in it has to change. A test should open transactions through the SDK, change the period, and check that the list restarts from the first page and can load the next one.